The reader screen has fallen out of step with the code it depends on. The article reader view model has renamed its setters and getters: the ones for the note id, search key, lookup entry and keep-playing flag, the current page detail getter, and the check for whether this article is the one being cast. The pay controller's dialog field has also been renamed. The reader activity still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before.

Today the activity builds its ArticleReaderViewModel with a chain of setters. An empty or null note id or lookup entry becomes "", the search key goes through unchanged and may be null, and the keep-playing-in-background flag is passed along too. Elsewhere in the activity, getCurrentPageDetail supplies the ReaderDetailEntity for the video path and the playback-state path. isCurrentArticlePlaying decides both the music-playing state and whether volume keys go to the cast device. PayController.dialog is checked while loading, so playback stops only when no pay dialog is showing. All of these members have been renamed on their owning classes, and that rename is the only reason this file needs to change.

The fix is to point each call site at its renamed counterpart and leave the logic around it alone. The TextUtils.isEmpty fallbacks, the four-part casting guard on AppContext, the volume up/down handling through ByteCastSource, and the loading/pay-dialog condition all stay as they are. I could add old-name aliases to the view model instead. I won't, because that keeps two vocabularies alive, and the base activities are already being moved to new names such as the float controller's skin-change callback.

Some of the new names do not obviously describe the values they receive. The note id goes into a pending-source setter, and the keep-playing flag goes into a guide-shown setter. Before I wire them up, I need to confirm on ArticleReaderViewModel that each renamed setter still stores the same field the old one did. Otherwise the rename quietly changes behaviour. The same applies to the casting check: the new name should still mean this article is the one currently playing on the cast device.

The view model also renames getCurrentSubtitle and swaps which page-level getter each of its two title methods delegates to. None of the spots I'm editing call those methods. Still, I should check whether anything else in this activity reads the title or subtitle, so a displayed label doesn't silently flip. Beyond compiling, a test should pin down several behaviours. Empty and null note id and lookup entry reach the view model as "", while the search key stays null. Volume keys are consumed only when the SDK is initialized, casting is connected with a device and player info, and the current article is the cast one. While loading, stopPlayback runs unless the pay-way dialog exists and is showing.